The chiller provisioning controller no longer matches the result types it consumes. The outcomes for joining the chiller's Wi-Fi, for checking the chiller's home Wi-Fi connection, and for provisioning errors have been renamed and reshaped, so the controller's matching and construction are out of date. It needs to follow them again while keeping the same mapping: success carries on, the SSID-not-found-or-cancelled case and the wrong-password case become the right provisioning errors, and unknown errors are thrown to callers.

The controller branches on three result families. The first is the outcome of connecting the phone to the chiller, from velriTixService.connectToChiller. The second is the chiller's home Wi-Fi status, from wifiStatusChecker.checkChillerIsConnectedToHomeWiFi. The third is the provisioning errors it returns. Today it matches cases named SuccessResult, FailureResult and InvalidSsidOrCancelled, and ConnectedState, InvalidPasswordState and UnknownErrorState, reading a field called error. Those types have been reshaped. ChillerSsidResult now has Success, UnknownError (whose cause sits in `e`) and InvalidChillerSsidOrUserCancelled. ChillerConnectionState now has Connected, InvalidHomeWiFiPasswordState and UnknownError, which still exposes error. ProvisioningError's data-less cases are now classes that hold a shared INSTANCE. All of these interfaces are now sealed.

Because the singleton cases are plain classes with a static instance, not Kotlin objects, I match every branch by type with `is` instead of comparing to a value. The connection-state type itself says that any instance equals the shared one, so a type check loses nothing. When I return an error, I use ProvisioningError's INSTANCE. Sealing is what lets these `when` expressions stay exhaustive without an else branch, and I want to keep that so a new case causes a compile error here. SetupOutcome.ProbablySuccess is a Java class, so Kotlin named arguments don't apply to it, and I pass bssid and the initCloud failure by position, in that order.

The behaviour must not change. A phone-connect UnknownError is still rethrown, and callers turn it into ProvisioningError.UnknownError. The not-found-or-cancelled case maps to InvalidChillerSsidOrUserCancelled. A NOT_CONNECTED status, which the checker always reports as a wrong password, maps to InvalidHomeWiFiPassword. Tests should cover each branch in both functions, and check that ProbablySuccess still gets the bssid and the exception in the right positions.